The qualification screen picks its content fragment from the application state type (1 to 4), but showing a state more than once, for example after the status is reloaded, probably leaves the old fragment under the new one in the same container. It can also crash if the state arrives after the activity has saved its state, such as when a request returns while the app is in the background. The screen should always show exactly the fragment for the current state and should not crash.

Right now initView begins a transaction and calls add on R.id.fl_content with a new ArtificialPersonFragment, ApplyResultFragment or ScrappedCarQualificationResultFragment, depending on getType(). Then it calls commit. Because it only adds, every extra call stacks another fragment in fl_content. The older ones stay attached with their views and EventBus registrations. The visible result depends on draw order. I think initView probably runs whenever fresh state data arrives, so I still need to check where it is called from. Plain commit throws IllegalStateException if it runs after onSaveInstanceState, and an asynchronous result can land at exactly that point.

Switching add to replace keeps the same tags and the same sticky posting for types 2 to 4. But it first removes whatever is already in fl_content, so one state fragment is left. I considered looking up the tags and removing the old fragments by hand. That is more code, and it still misses fragments added under some other tag. replace clears the whole container. For types outside 1 to 4 the transaction stays empty and whatever is already shown stays. That matches the doc comment, which keeps its wording apart from "Adds" becoming "Shows".

For the crash I am using commitAllowingStateLoss. The catch is that a transaction made after the state save can be lost if the activity is recreated. That seems acceptable here because the status is probably loaded again after recreation, though I still need to confirm that. A test should call initView twice with different types and check that fl_content holds only the fragment with the newer tag. A second test should call it after onSaveInstanceState and check that nothing throws.